The saved-stores sync on the home page still calls the mobile API over plain HTTP, as do many other requests across the app. Every backend call, including this sync, should use HTTPS so that all client traffic to the services is consistent and sent the same way.

In HomePage the saved-stores sync builds two URL literals. One is cStr, which concatenates sid, uid, userid, delids, favorite and storeid into a query string, probably only for logging or debugging. The other is the URL handed to http.send for the POST, while the real data travels as body parameters. Both start with http. I will change only the scheme to https and leave the host, path, action, site and the odd double ampersand exactly as they are, so the server sees the same request. The same api.example literals repeat across MySavedStoreActivity, TrackingNetwork and NewHome, while the login activities use other hosts. That suggests a shared base-URL constant, but that refactor is larger and riskier than a scheme swap, so I am not doing it here.

cStr has to change along with the send URL, or the logged string will no longer match what is sent. I need to confirm the hosts actually serve HTTPS, because a failed handshake would surface only through the error path in onFailure. A test should check that the POST goes to the https URL and that the delids, favorite and storeid body parameters are unchanged.